When a small home-screen widget is added, its configuration activity cannot get its dependencies: the app's activity injector has no entry for that activity, so it can't set up the widget list. It should work like the regular and large widget lists, and adding a configuration from it should make a small-layout widget and open the widget settings for that widget. Without this, users cannot configure small widgets at all.

In AppComponent2, activityInjectorMap builds the class-to-builder-provider map with MapBuilder.newMapBuilder(12). It has entries for WidgetListActivity and WidgetListActivityLarge but none for WidgetListActivitySmall. The comment there says an activity with no entry has no builder provider reachable through activityInjector. So when the small widget's configuration activity asks to be injected, the dispatching injector probably finds no factory and fails before the list can add anything.

The comment describes the usual route: a new builder provider in initialize, a map entry and a higher count. I'd rather map WidgetListActivitySmall.class to the existing widgetListActivityBuilderProvider. The small list probably extends WidgetListActivity and needs exactly the members that injector supplies, so a separate subcomponent would only duplicate the WidgetListActivity one. I still need to confirm that the subclass declares no @Inject fields of its own, because those would be left unset. The raw (Provider) cast hides any type mismatch at compile time, so that check matters. The map has to be sized 13, and the comment updated to say thirteen, so the count and the entries stay in step.

A test should start the small list with ACTION_APPWIDGET_CONFIGURE for a widget id from BQAppWidgetProviderSmall and press the add button. It should then assert three things: the stored configuration has widget type 0; the next started activity is WidgetSettingsActivity; that activity gets preferred_layout 0 and the same app_widget_id. It would also help if the start command's widget mode opened the provider's android:configure activity, so this path is exercised the way a launcher does it.